In BuyingActivity and the other list screens, the ImageButton fields are crossed over: personalImageButton holds the search button, and another field holds the personal button. The fields should be named for the buttons they hold, so the code reads correctly and later edits don't wire up the wrong button.

Right now findViewById() in BuyingActivity assigns R.id.mercy_search_button to personalImageButton and R.id.mercy_personal_button to buy_ImageButton1. Both get this as their click listener, so behaviour is probably fine as long as onClick dispatches on the view id rather than on the field. I still need to check that in BuyingActivity. The misleading names are the real problem. ResourcesActivity and SearchActivity have the same crossover, and SearchActivity even carries a comment explaining it. So I'll fix all three the same way rather than document the oddity again.

In BuyingActivity I'll add a search_ImageButton field for the search button and reuse personalImageButton for the personal button. buy_ImageButton1 goes away, so any other reference to it in the file has to move to personalImageButton, and any use of personalImageButton that meant the search button needs a look. Both buttons keep this as their listener. A check should confirm that tapping search still runs the search and tapping personal still opens the personal screen.